The SMC buffer collection has four getters: producer and consumer variables, each for single channels and for channel groups. Each one repeats the same loop. It builds a LinkedHashMap keyed by the partition id list, skips channels that have no variables, and appends the variables to the list for that key. The four copies differ only in whether they read the source or the destination side and which collection they walk. I want this written once. That way the four maps cannot drift apart when someone edits one copy, and the class gets easier to read. The maps the getters return should stay exactly as they are now.

Right now getSrcSmcBuffers, getDestSmcBuffers, getSrcSmcGroupBuffers and getDestSmcGroupBuffers each build a new LinkedHashMap. They loop over getSmcChannels() or getSmcGroups() and call a static add helper. That helper only adds an entry when the variable list is non-empty, and it uses computeIfAbsent followed by addAll. The single-channel loops use AbstractSingleIpChannel and the group loops use IPChannelGroup. Apart from that, the only thing that changes between the four is the choice of getSrcPartitions/getSrcSmcVariables or getDestPartitions/getDestSmcVariables.

The getter names are already used, so the four public methods stay. Each one delegates to a single private static collect method. That method takes a collection of some AbstractIPChannel subtype and a boolean that selects source or destination. This depends on AbstractIPChannel declaring getSrcSmcVariables, getDestSmcVariables, getSrcPartitions and getDestPartitions. Both the single channels and IPChannelGroup already call these, so they are probably declared on the shared base, but I still need to check that. I also need to check that getIds accepts whatever the partition getters return for the base type. I'm using a boolean instead of passing two accessor functions for the variables and partitions. With the boolean, one flag keeps the variable side and the partition side matched, so a call site can't mix source variables with destination partitions. The add helper only has four callers, all of which move into collect, so I can fold it in and delete it.

The behaviour that has to stay the same: entries are inserted in iteration order, an empty variable list never creates a key, and two channels that map to the same id string share one list that they both append to. I'll need to add java.util.Collection to the imports if it isn't already there. The AbstractSingleIpChannel and IPChannelGroup imports may end up unused, so I should look at those too.

For tests, I want to pin down these points. Channels with no source variables but non-empty destination variables should show up only in the dest map. Two channels whose partition sets produce the same id string should have their variables merged into one list, in order. The key order of the result should follow the channel order. Running the same cases on a group collection should give the same results, which shows that the group path goes through the common code the same way.